The Phillips app still doesn't offer Scan & Go. The Scan & Go feature, including its Zipline PIN payment step and the station-details screen it relies on, is never registered when the app starts, so none of it can be reached. The app should include it, using the Scan & Go environment and retailer id set in its own resource settings.

PhillipsApplication starts Koin with a fixed list of modules: network, QSR, safety net, stations and the stations UI, passcode, payments, pay-at-pump and pay-inside. Scan & Go appears nowhere in that list. Its view models, such as the Zipline sign-in one and SkipSDKViewModel, resolve their dependencies through Koin, so none of them can be built. SkipSDKViewModel reads retailerId and defaultEnvironment from a ScanGoConfig, which means the app has to supply one. The existing pattern is to build each feature's config from resources in a private helper, as uiStationsConfig does. I'll add a scanGoConfig() helper the same way. It reads the environment string from R.string.scango_environment and the retailer id from R.integer.scango_retailer_id, in a new scango_settings.xml, so each brand can set them without touching code.

Then I register scanGoModule with that config, scanGoUIModule, and stationDetailsModule(). The station-details module is needed because the Scan & Go flow probably starts from a station. The resource keys must exist in every flavor, or the build fails. A test should start the app's Koin graph and check that the Scan & Go view models resolve. It should also check that the ScanGoConfig carries the configured environment and retailer id.